When any instrument screen (guitar, bass, cello, xylophone, organ, piano, drum kit and others) closes, it switches keyboard repeat on. The game should keep repeat off after the screen closes, as the screens themselves set it while open. Also, the keyboard key hints are hidden because the background is painted over them. They should be drawn on top.

Right now each instrument screen's constructor and func_73866_w_ turn Keyboard repeat events off, and func_146281_b turns them back on. Its comment calls that "undoing" the setup. But repeat should stay off for the game once the screen goes away, so the close handler should set repeat to false, not true. The same fix goes into every instrument GUI, not just this guitar screen. In each one that has a comment on func_146281_b, the comment needs rewording so it no longer claims to restore repeat.

The second problem is in func_73863_a. There, func_146276_q_ (probably the default background draw) runs after the togglekeyboard hint strings and just before the title. That covers the hints. I'll move the call up to just after the label refresh (updateButtons, or the inline label set in the piano and drum screens), so the background comes first and the hints, title and super.func_73863_a draw over it. The existing screen test for Leave and Escape should now assert that Keyboard.repeatEvents is false after closing, and the unused assertTrue import goes away.